In DemoModel.localizeStrings, the loop variable for each map entry is called `value`, which makes calls like `value.getValue()` and `value.getKey()` confusing to read. Rename it so the code says what it iterates over, with no change in behavior.

localizeStrings walks every map in the collection. For each entry whose key is neither "status" nor "input" and whose value is a String, it looks up the localized text through StringUtils.getStringResourceByName and puts the result back under the same key. The loop variable is a Map.Entry but is named `value`. That yields `value.getValue()` and `value.getKey()`, which read as if a value had its own key and value, and that is easy to misread during review. Calling it `entry` matches its type and makes the accessors read naturally.

This is a pure rename inside the method. The conditions, the lookup and the put stay the same, and the name does not escape the loop, so nothing else in the file or project changes. An existing test of localizeStrings, if there is one, should still pass as is. It should check that ordinary String values get localized while "status", "input" and non-String values stay untouched.